The home host screen no longer builds against the current shared APIs: the dialog helpers, service navigation, image loading, analytics logging, the balance-banner navigation object and the home view model's accessors now use different parameter names and shapes. Several of the screen's members are also private, but code that works with this screen now needs them. Separately, the balance list's hide/show toggle should save the user's choice instead of being wired to a credit click. The screen should compile, behave as before elsewhere, and remember whether balances are hidden.

Right now HomeHostFragment calls the shared helpers with their old named arguments. DialogUtil.showListDialog gets dialogContext, hint, dialogList, isShowEnterDataLayout, setDialogCanceled and an empty positiveBtnClickCallBack. showInfoDialog gets subTitle, buttonText and hasSubTitle. handleServicesNavigation gets pageName, configs and callback. imageUtil.loadImageNormal gets imageDrawing and image. The view model is read through properties such as homeTags, ipgCallbackFromLocal and entranceType. Those signatures have moved, in the same way ProfileFragment and WebViewFragment are moving to title/message/okBtnTitle/isTouchOutsideEnable and to plain functions that take the activity. So this file has to follow or the module won't build.

Most of the work is renaming at call sites. The dialog calls move to context, infoMessage, bulletList and isTouchOutsideEnable on the list dialog, and to message, okBtnTitle and isSingleBtn on the info dialog. The old list-dialog flags with no new counterpart (the enter-data layout flag and the no-op positive callback) go away. I expect the new defaults to match, but that still needs a look. handleServicesNavigation becomes code and configuration at every call site, with isFromShortcut only at the shortcut click: the shortcut click, both value propositions, the two deep-link branches, the banner click, the invoice-banner result listener and the later deep-link launch. The view model accessors become getHomeTags(), getIpgCallbackFromLocal() and getEntranceType(). getHomeTags() is nullable, so I wrap it with orEmpty() wherever the tags feed getColor, getTitle or the balance adapter. I'd rather not use a non-null assertion there.

For the balance banner, findLocationOfCenterOnTheScreen is now an extension on the view, and MainActivity exposes coordinate as a property instead of a setter. BalanceBannerNavigateObject takes backgroundColor, isVeeCardVisible, balanceType, balanceAmount, creditEntity, walletBalanceEntity, dynamicTag, deepLinkDestination and webViewDeepLink. The values stay the same; only the names change. fbLogEvent and fbLogScreen take eventName and screenName. The old isOpen = true argument has no counterpart, so I drop it and should check that the logged event is unchanged.

The real behaviour change is the balance adapter. balanceClick2 used to call showActivationDialogIfMCIOrOrgCredit(0, it) with a HomeBalanceEntity. Now it becomes a (Boolean) -> Unit that passes the toggle state to viewModel.storeBalancesHiderMode, so the hidden/shown choice is saved. HomeBalanceAdapter's constructor probably now expects the entity callback second and the Boolean toggle third. So I pass balanceClick3 before balanceClick2. Getting that order wrong would either fail to compile or, if types lined up, route clicks to the wrong handler, so it needs careful checking against the adapter.

I also widen several members from private: TAG, binding, storeAdapter, handleDeepLinkIntent, showThirdPartyQrConfirmationBottomSheet, handleInvoiceBannerNavigatorIfNeeded and showLoading. The splash view model is starting to call top-level routines imported from its package. That suggests some of this screen's logic is probably being moved out of the fragment in the same way, and those pieces need to reach these members. Exposing binding carries the same lifecycle caveat as before: it must not be read after onDestroyView, and the existing comment still says so.

For tests, the main things to cover are these. Toggling hide on the balance list should call the view model's store method with the toggled value. Clicking a received balance should still navigate with the same colour, title, type, amount and deep-link fields as before. A stored successful IPG callback should still trigger payThirdPartyQr with the QR code and an empty used-balances list when that list is missing. A failed callback with no payment id should still navigate with a one-element array holding an empty string. It's also worth confirming that the info dialog still shows a single "understood" button and that the list dialog still can't be dismissed by touching outside.